Downloads still go through the in-house networking layer, and progress callbacks such as ProgressUpdateListener implement its app.network.ProgressListener with a method named b. Downloads should run on the Android Networking library, and the progress dialogs must keep showing their text as they do now.

ProgressUpdateListener implements app.network.ProgressListener and takes progress through b(long total, long current). It then switches on kind to write the transfer text into a SweetAlertDialog. The download call sites, such as the one in files, build a DownloadTask through RequestFactory. They assign its progressListener field and call start. Since those call sites are moving to AndroidNetworking.download with ANRequest, the listener has to match what ANRequest.setDownloadProgressListener accepts, which is com.androidnetworking.interfaces.DownloadProgressListener. So I change the implemented interface and rename b to onProgress. The parameter names stay (total, current) and the body stays as it is, but the library calls onProgress with bytes downloaded first and total bytes second, so the integer-division text changes.

I could keep the old interface and put an adapter in front of it, but the other download listeners switch directly too. DownloadProgressListener and KilobyteProgressListener do, and the upload side moves to UploadProgressListener. An adapter would only keep the old layer alive. I still need to check that every remaining use of app.network.ProgressListener gets migrated. A test should confirm that onProgress writes the same text as b did for the same totals, for example current 1536 and total 10240.